The settings test confirms that a profile photo gets uploaded to the cloud, but it never checks that the settings page actually shows the new photo when it is reopened. A regression where the nickname row's avatar stays stale or blank would go unnoticed. The test should verify that the reopened settings screen displays the user's current photo in that row's icon.

Right now the test uploads a photo, asserts that `cloud.photo("alice@mail.example")` is non-null, and reopens `SettingNewActivity` through `Host.page`. Then it goes straight to clicking `R.id.icon` and deleting the profile photo. Nothing looks at what the reopened page renders. The avatar sits on the "setting_nikcname" preference. The key is spelled that way, and I have to match it exactly. That preference is an `IconPreferenceScreen`, so I can get its `ImageView` through `getIconView()`. The image probably loads asynchronously via `BitmapManager`, keyed by `SpaceService.getInstance().user.photourl`. Asserting immediately would be flaky.

My plan is to use `Host.waitFor` until `BitmapManager.INSTANCE.getBitmapFromCache(photourl)` is non-null. Then I call `Host.frame()` so the view has a chance to apply the drawable, and assert that the icon's drawable, cast to `BitmapDrawable`, holds the same bitmap as the cache. I prefer comparing against the cache over comparing pixels with the uploaded file, because the bitmap may be scaled or decoded differently, while the cache is what the view should be bound to. The cast assumes the icon uses a `BitmapDrawable`. If it used something else, the cast would fail, and that is also worth surfacing. This needs imports for `BitmapDrawable`, `ImageView`, `SpaceService`, `BitmapManager` and `IconPreferenceScreen`. The `android.preference.Preference` import is no longer used, so I drop it.